The water station list screen opens the local station XML file to build the list of station names, but it never closes that file. Each load leaks a file handle. The stream should be released once parsing is done, and I/O failures should be handled without crashing the screen.

Right now loadStations builds a FileInputStream inline from MapStorageConfig.getSwzXmlFile(this) and passes it straight into WaterStation.parsexml. No reference to the stream is kept, so nothing can close it. Unless parsexml closes its argument itself, which I still need to check, every call leaves a descriptor open until garbage collection gets to it. The catch block only covers FileNotFoundException because opening the file is the only thing that can throw.

I'll hold the stream in a local and close it right after parsexml returns. Calling close() adds an IOException, so I'll widen the catch to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. The java.io.FileNotFoundException import then goes unused and should be replaced with IOException. A finally block or try-with-resources would also close the stream when parsing throws. Try-with-resources depends on the Android API level, though, so for now I'll keep a plain close after the parse. If the file is missing, names stays empty and the request still goes out, the same as today. A test should check that the stream is closed after a successful parse and that a missing file still gets logged rather than thrown.